The "alternate dates displayed" analytics event on the Oops suggestion screen is unreliable in two ways. First, it fires every time the screen recomposes, so one screen view can log the event many times. Second, the route string attached to it is captured once, the first time it is read, so if the user later changes source or destination the event still reports the old cities. Each shown response should log the event once, and it should carry the route the user currently has selected.

Right now `routeDetails` is a top-level `val` with an initializer. It is evaluated once, on first access, from `BookingDataStore`'s source and destination city names, or "NA" when there is no source city, and it never updates after that. The displayed-event block in `OopsSuggestionScreen` sits directly in the composable body. It checks whether `bus` and `rails` are empty and sends "Bus_Rail", "Rail" and so on to `oopsAlternateDojsDisplayedEvent`. Because it is plain body code, it runs again on every recomposition, and any state change read in this function's body triggers it.

For the route, I'll turn the property into a getter (`val routeDetails: String get() = ...`). Every read then pulls the current cities, and callers keep using the same name. Reading the data store on each access is cheap compared with logging stale data. It would be worth checking other uses of `routeDetails` to confirm none of them relies on the value staying frozen, though that seems unlikely to be intended.

For the duplicates, I'll wrap the existing branching in `LaunchedEffect(responseData)`. Keying on the response means the event fires once per response shown, and fires again when a new response arrives, which is what we want. `remember` plus a flag would also suppress the repeats, but it is clumsier and mixes a side effect into composition. The ferry-only and empty cases still send nothing. A test should recompose the screen with the same `responseData` and assert a single dispatch. It should also change the response and expect a second dispatch, and change the cities between reads and expect a new route string.